Signing up through Gigya has no test coverage next to the Gigya sign-in test. A reader who registers with an email, a password and first and last names should come out of sign-up signed in. The account behind that session should carry the names typed into the form. Nothing checks this today, so the names could be dropped or the reader left signed out without anyone noticing. I want a test that registers a new reader against the same stubbed backend the sign-in test uses, and confirms the signed-in user's first name matches the form.

The sign-in test class already has everything a Gigya flow needs: the stubbed backend, the session, a no-op analytics proxy, and the adapter passed to GigyaZenithAuthenticationServiceImpl with 7. The GigyaSignInInteractor is built inline, though. The GigyaAuthenticationServiceImpl around Gigya.getInstance() and the GigyaAuthenticationInteractor for the tied account exist only as constructor arguments. A sign-up interactor needs those same two collaborators, so I'm pulling them out into fields, gigya and tiedAccount, and building the sign-in interactor from them. The sign-in test keeps exercising the same objects. I'd rather add the test here than in a new class, because a new class would copy this whole setup and the two tests could drift apart.

The new test builds GigyaSignUpInteractor from users, gigya, tiedAccount, a fresh CommonSignInInteractor over the same session and analytics, and a ResourcesRepository over app.resources. It then calls signUp with a clean email, a password, true, an empty string, "Ada" and "Lovelace". I'm not sure what the boolean and the empty string mean for the backend. They are probably a consent flag and an optional field, and they should be checked against the interactor's signature before I rely on them.

The test should pin down one end-to-end result. After sign-up, the session holds a user id, and loading that user through users.getUser with session.userId converted to Int and "android" gives firstName "Ada". That covers both the sign-in and the name passing through in one assertion. I'm leaving lastName unchecked for now. The existing assertFalse on session.isSignedIn in the sign-in test should not be affected, since the interactor field that test uses builds its own CommonSignInInteractor over the shared session.